The telecast choice screen builds the ad-details request by appending the raw password intent extra to the query string. Characters such as &, #, + or spaces corrupt the query, so ads fail to load for those users. The value should reach the server intact.

Right now LiveTelecastChoice reads the "passw" extra into password and concatenates it directly onto GlobalVal.Url plus "get_all_member_add.php?password=". Nothing escapes it. A value with & splits into a second parameter. A # starts a fragment. A + or a space probably arrives as something different on the server, so the lookup is likely to miss. I'm applying the same fix here as in the other screens that build this URL, wrapping the value in Uri.encode. That keeps the string-concatenation style these activities already use, rather than switching just this one to Uri.Builder. It needs the android.net.Uri import.

One edge case still needs a look. If the extra is missing, password is null, and how Uri.encode handles null has to be checked against the old behaviour. A test should check that a password containing & and a space comes out percent-encoded as a single password parameter. A plain alphanumeric password should give the same URL as before.